With discrete-alpha compositing turned on, the XOR source/destination composite writes every overlapping pixel, even where the source is fully transparent. Transparent source areas therefore corrupt the destination. In discrete mode, low-alpha source pixels should leave the destination untouched, and other pixels should be drawn at full strength.

Right now the m_discreteAlpha branch of CCSrcDstXor reads rgbSrc and rgbDst for each pixel and XORs them, alpha byte included. It applies no threshold. Its own comment says transparent sources are written too. So a source pixel like 0x00FF0000 still flips the colour bits of an opaque white destination, even though nothing visible should be painted there. Discrete alpha should mean a hard cut. Below 128, the pixel is skipped. At 128 or above, it is drawn at full strength. I'll pull alphaSrc out of rgbSrc and continue before the destination is even read. The boundary is alpha < 128, so exactly 128 still draws. The handling of an XOR result of exactly 0 stays as it is. The comment has to change to describe the threshold.

The test builds a 1×1 ARGB source holding 0x00FF0000 and an opaque white destination. It composes with the discrete-alpha hint set and asserts that the destination is still 0xFFFFFFFF. Using a transparent source with colour bits set keeps the test from passing by accident.